In FragmentTotal, the local variable that holds the first ten characters of the report timestamp `dthc` is named `resultr`. That name says nothing about what it holds, which makes the date comparison with today's date hard to follow. It should be renamed so its meaning is clear, with behaviour unchanged.

When `dthc` has at least 10 characters, the code takes its first ten characters, trims them, and stores them in `resultr`. It then builds `currentDTime` from a Calendar instance and compares the two with equalsIgnoreCase. Only if they match does it go on to compute values such as `dspd`. The stored value is probably the day part of the report's timestamp, but `resultr` reads like a generic "result", so a reader has to trace the substring to see that a date is being compared with today.

I am renaming it to `reportDay` and updating its one use in the equality check. The variable is local to this block, so no other code or file needs to change. The length guard, the substring bounds, the trim and the case-insensitive comparison all stay as they are, so behaviour is identical. The only thing to confirm is that the code still compiles and that no other reference to `resultr` remains in that scope.